When a chart is placed inside a WarmmpView, dragging no longer scrolls the chart. The layout takes every touch for itself, so the chart inside never receives the drag. Touches should reach the child chart unless the layout itself needs them, so charts stay scrollable when wrapped.

Right now WarmmpView.onInterceptTouchEvent calls super.onInterceptTouchEvent(ev) and throws the result away. It records downX and downY on ACTION_DOWN and then always returns true. Returning true from the intercept hook sends the whole touch stream to the layout's own onTouchEvent, starting with the down event. A child such as MACandleStickChart never sees the DOWN or MOVE, so its xAxisOffset never changes. The fix is to keep what super returns and pass it back. The layout then intercepts only when LinearLayout's default logic would, which is normally false. Recording downX and downY on ACTION_DOWN still happens before the return, so any use of those fields elsewhere keeps working.

A test should build a WarmmpView through Robolectric's attribute set and add a candle chart to it. It should then dispatch a DOWN at x 100 and a MOVE at x 150 through the layout. The check is that the chart's offset moves as it does when the chart is touched directly (the test expects -550). I still need to look at whether the layout's own onTouchEvent relied on getting every event.